The enum for a stream's audio quality (LOW, MEDIUM, HIGH, each with a kbps display name) is called ArtistData. That name says nothing about what it holds and is easy to confuse with the artist types. Rename it to AudioQuality everywhere it is used, with no change in behaviour.

Today the song mapper turns each stream DTO into a StreamInfo. It looks up the quality string by matching it against the enum's entry names and falls back to HIGH when nothing matches. The enum is named ArtistData, which misleads anyone reading StreamInfo, PlayerController.quality, the settings holder or the StreamQuality typealias. I want the type's name to say what it is. That keeps the entries, their order and their names, because the server strings and the saved settings depend on those names, and the pickers read by ordinal. I only rename the type, and ListItemData to ThemeMode in the settings holder and the settings screen test.

In the mapper this means swapping the import and the two references in the stream conversion. Alongside it I update StreamInfo's field, constructor and equality comment, PlayerController, SettingsStateHolder, the typealias, the settings callback and the tests. The player test should still show that the chosen quality picks its stream and that HIGH is the fallback.